The activity-retained DI component declares six DoubleCheck-scoped providers with names like locationServiceManagerImplProvider, providerBridgeProvider and provideRecordingManagerImplProvider. Nothing in those names matches what the fields are used for. Code elsewhere reads this component expecting a CameraController, a MapStyleManager, the annotation plugin and other map objects, and it does so under names the component does not declare. The detail screens also get the annotation plugin from the retained scope but the style manager, gesture plugin and map camera from the singleton scope. Each provider should be named for what it supplies, and the detail screens should get all four map objects from the same retained component.

The constructor wraps seven ProviderSwitch instances in DoubleCheck.provider, using indices 0 through 6. Index 0 is the lifecycle. Indices 1 to 6 are assigned to fields named after location, bridge, heart-rate, power, bicycle and recording managers. The readers expect something else. ActivityComponent2 casts retainedComponent.providerTwo to CameraController and providerThree to MapStyleManager. The fragment component reads activityRetainedComponent.customAnnotationPluginProvider and mapStyleManagerProvider. None of these names match the fields as they are declared here, so the readers and this class disagree about what each slot holds.

I will keep the index-to-slot order and only rename the six fields. Index 1 becomes cameraControllerProvider, 2 mapStyleManagerProvider, 3 customAnnotationPluginProvider, 4 globalStyleManagerProvider, 5 customGesturePluginProvider and 6 mapCameraProvider. Keeping the indices stable means I do not have to reorder the ProviderSwitch dispatch. I still need to check that its cases for 1 through 6 actually build those types; otherwise the casts in the callers would throw ClassCastException. I am not going to fall back to generic names like providerTwo. Those names are exactly what made the casts hard to check.

The renames have to be carried through to the callers. In ActivityComponent2, the MapInfoListAdapter and MainMapBehavior injections and their doc comments need the new names. In FragmentComponentImpl, FolderDetails and MapDownloadDetails should read globalStyleManager, customGesturePlugin and mapCamera from activityRetainedComponent instead of singletonComponent. That way all four AbstractBaseDetails map objects come from one scope, as the comment there already says. MapFragment still reads from the singleton component. Whether that split is right probably needs a look, but I am leaving it alone here. DownloadMapBehavior switches its imports to the com.dalsatix.mapbox.annotations types so it lines up with the plugin types these providers return.

A test should check that, within one retained component, MainMapBehavior, CameraStat and MainActivity get the same CameraController instance. It should also check that MapInfoListAdapter and MapDownloadDetails get the same MapStyleManager, and that the detail screens' GlobalStyleManager, CustomGesturePlugin and MapCamera are the retained-scope instances. Every cast should resolve without error.